The view binding classes for our dialog layouts get their layout and view ids from separate holder classes. The link-mic watcher dialog binding reads them from res.LayoutIds and res.ViewIds, and other bindings use a resources package instead. These ids should come from the app's own generated resource class, com.prirara.renrovia.R, the same way the rest of the Android project reads resources. Then the bindings always inflate and find the views the build actually produces, and a missing or renamed id fails at compile time. Inflation, lookup order and error reporting must not change.

DialogLinkMicWatcherBinding inflates its layout through LayoutIds.dialog_link_mic_watcher and, inside the labelled missingId block, sets id to each ViewIds constant before calling ViewBindings.findChildViewById. It does this for btn_apply_link_mic, btn_cancel_link_mic, frame_layout_action, recycler_view, tv_title and view_line, and breaks out on the first null. The id holders live in res, while the custom bottom list and warning bindings import from resources. The cause of the problem is these two parallel id sources. They can drift away from the resources the build generates, and they differ from binding to binding.

The fix is to import com.prirara.renrovia.R and use R.layout and R.id directly. I could instead merge res and resources into one holder, but that keeps a hand-kept layer that can still go stale. R is generated from the layouts, so a missing name fails the build. I am swapping names only. The order of lookups stays as it is, and so do the break-on-null control flow, inflate with attachToParent false followed by addView, and the ClassCastException behaviour noted for frame_layout_action. The binding therefore still reports the same first-missing id. The same edit goes into the anchor, custom bottom list, PK explain, warning and designate-PK anchor list bindings. Those alternate between res and resources imports, and one has ViewIds imported before LayoutIds. Every such import has to go.

There are two edge cases. Ids like recycler_view, tv_title and view_line are shared across several layouts, so a single R.id value must serve all of them, which is normal for R. The listLayout field in DialogCustomBottomListBinding still looks up ccv_list. Once nothing imports res or resources any more, those holder classes can probably be removed, but I need to check for other users first. A test should inflate each dialog and check that every field is non-null. It should also pass a root that lacks a child and check that the error names the first id missing in lookup order.